The my-list fragment no longer builds against the screen's collaborators. The presenter, view contract, list adapter, toolbar view model, snackbar widget, offline/online banner binding, main activity, view helpers and tracker have all moved to new names and signatures. The fragment still calls the old ones. It should compile and keep its current behaviour: the offline banner follows the edit bar, tooltips and snackbars chain the same way, tracking fires at the same moments, and the share text lists each link. This screen is central, so until it is fixed nothing ships.

Today the fragment calls the old names throughout. It hides and shows views with ViewAnimations.hide/show and slides banners with BannerAnimator. It builds banner content with CounterViewModel.create(...).setBackgroundColor(...) and hands it to showBanner. It reaches the activity banner through offlineOnlineBannerBinding. Tracking goes through tracker.myList.*, and the list is read through adapter.products. The offline state sits in a flag called isLoading, which is misleading, because it only records whether the offline banner is showing. The collaborators have moved on. The presenter exposes isOfflineMode() as a function, plus updateBanner, onSaveAllClicked, onViewRefresh and onRefreshClicked. The snackbar's package and listener API are new. The activity binding is called bindingOfflineOnlineBanner, and the tracking calls now go to a MyListTracker object. The fragment needs to follow.

I'll do this as a straight alignment, not a redesign. The show/hide extension functions from presentation.utils replace the ViewAnimations.hide/show calls, and ViewAnimations keeps only the slide animations. Banner content is built with OfflineOnlineBarBinding.builder(...).color(...).build() and passed to setItem. I'll rename isLoading to isOffline so the guards say what they mean. The logic stays as it is: showOfflineBanner returns early while the flag is set, hideOfflineBanner mirrors it, and the edit-bar open and close paths clear the flag before calling showOfflineBanner again, so the banner moves between this screen and the activity. The view that showOfflineBanner and hideOfflineBanner hide first becomes offlineBannerView instead of rootView. That was probably the intent all along, but it needs a look to confirm which view that property points to.

Several overrides change shape. getPresenter becomes getBasePresenter, onKeep becomes onRemoveSelected, and showRemoveDialog becomes onInfoClicked. The call in RemoveSheetCallback.onRightIconClick is updated too, so the invalid-session path still opens the same plain dialog. hasOwnToolbar, onActionConfirmed and onOverlayDismissed drop the override modifier, because the supertypes no longer declare them. That should be checked so nothing else calls them through an interface. Toolbar icon visibility becomes property assignment on toolbarViewModel. setToolbarViewModel now wants a non-null value, so I'll pass toolbarViewModel!! right after assigning it from builder.build(). The snackbar moves to setListener with SnackbarView.Listener, onAction replaces onUndo and show(anchor) replaces showAt. Undo must still send the original type to sendEvent, and only the confirmed dismissal may run the chained type.

There are a few edge cases. Switching registerVisibilityListener(context) to addVisibilityListener(requireContext()) means setupScreenTransitions throws if it runs while detached. It should only run while attached, but I need to verify that. The delayed slide-down in hideOfflineBanner keeps its isAdded recheck for the activity's banner. The share text builder changes from it.name to it.originalUrl. I'll check that ShortUrlModel's field really is named that and that the share message still reads as intended. myListViewModel.isChecked becomes isSelected in the focus position calculation. That has to be the same boolean under a new name, or unchecking would move focus to the wrong row.

Some of the tracker method names read oddly for their call sites, for example trackRemoveAll from trackEmptyState and trackFreeTextRemoved from onFreeTextAdded. I need to confirm against MyListTracker that these are the events analytics expects at each of these points. I also need to confirm that the adapter's getProducts/setProducts still give it its own copy of the list.

Tests should cover several things. Repeated showOfflineBanner calls must change nothing until hideOfflineBanner clears the flag. The banner chosen must depend on whether bottomEditBar is visible. hideOfflineBanner must prefer the activity's banner when both are visible. trackListEventOnce must pick the tooltip type from the first item only and fire once until it is reset. The snackbar anchor must follow the first item's content type. Undo versus confirmed dismissal must route the right type to the presenter.